The forum worker declares each of its four Thrift calls (discussions, posts, add discussion, add post) with a raw `ObservableThriftCall` type. Because of that, every cache and auth-error condition has to be wrapped in an explicit `Function<..., Boolean>` cast, and the file imports `Function` and `File` only for those casts. The code is noisy and the compiler cannot check that each condition matches the response type of its call. I want the calls declared with their real response types and the casts gone. Caching, expiry and auth-error behaviour must stay exactly as they are.

Today each factory lambda passed to `GenericInMemoryCache` builds an `ObservableThriftCall` with the diamond operator but stores it in a variable of the raw type. On a raw receiver the generic parameters of `setKeepInCacheCondition`, `setUseCachedObjectCondition` and `setCheckAuthError` are erased. A bare lambda's parameter would then be typed as `Object`, and `response.statusCode` would not compile. That is almost certainly why every condition carries a cast such as `(Function<MoodleForumDiscussionsResponse2, Boolean>)` or `(Function<File, Boolean>)`. Those casts are also the only reason `com.annimon.stream.function.Function` and `java.io.File` are imported.

The casts are symptoms, so I want to fix the root cause and leave them as consequences. Each call has a known response type. GetDiscussionsCall yields `MoodleForumDiscussionsResponse2`. GetPostsCall yields `MoodleForumPostsResponse2`. AddDiscussionCall and AddPostCall both yield `MoodleForumAddResponse2`. The discussions and posts calls already name these types through the `ADAPTER` passed to `setCacheMode`. If I declare the local as `ObservableThriftCall<MoodleForumDiscussionsResponse2>` and so on, the diamond on the right infers the same argument. The setters then probably expose `Function<T, Boolean>` for the response conditions and a `File`-based function for the cache-file check, so the lambdas type-check without help. I should still confirm the setter signatures in `ObservableThriftCall` to make sure `setUseCachedObjectCondition` is parameterized on `File` and not on `T`.

One alternative is to keep the raw type and cast inside each lambda body. That trades one cast for another and still leaves the raw type, with its unchecked warnings. Another is to suppress the warnings. Neither gives the compiler a way to catch a condition written against the wrong response class, and the typed declaration does. This matches the style of the other cleanups going on around it. The grades fragment is dropping redundant `View.OnClickListener` and `ImageView` casts, and the generated clients are switching from `(byte) 1` to `TMessageType.CALL`.

I need to check a few details. The failure predicate passed to the constructor, `response -> !MoodleStatusCode2.OK.equals(response.statusCode)`, must still infer the response type from the typed target, and it should, since inference now has a concrete `T`. The factory returns `call` to `bindCall`. A parameterized value is assignable anywhere a raw one was, so the return should be fine, but I'll let the compiler confirm. The `Boolean` results come from `==` and `<` comparisons and autobox exactly as before. The keep and auth-error conditions compare `statusCode` with `==` against enum constants, and the expiry check compares `System.currentTimeMillis() - f.lastModified()` strictly against `DISK_CACHE_MAX_VALIDITY`. I'm not touching any of that logic, and I'm leaving the comments on cache behaviour as they are.

Beyond the four declarations and the casts, only the two imports go, since nothing else in the file uses them. The `Bundle` import and the platform imports stay. I should recompile the worker and make sure no unchecked or rawtypes warnings remain in this file.

A test should pin down behaviour, not syntax. For the discussions and posts calls, an OK response should be kept in the disk cache and a non-OK one should not. A cached file whose age is below `DISK_CACHE_MAX_VALIDITY` should be used, and one at or beyond that age should be ignored. An `AUTHENTICATION_ERROR` status should be flagged as an auth error on all four calls. The add calls should still have no cache mode set.